The user detail screen is out of step with the rest of the app. It asks for image display presets for the avatar and for photos that the other screens no longer use, and it does not bind the title labels of the "state" and "picture" sections. The screen should build and behave like the other user screens. It should load the avatar, the latest-trend picture and the album thumbnails with the same shared image settings, and it should have both section labels available to the activity.

Right now UserDetailActivity loads three kinds of image through ImageLoader.displayImage. The avatar in myTopHead uses ImageOptions.headOptions. The first line of the latest trend in ivLastStatePic and every album thumbnail added to albumShowLayout use ImageOptions.photoOptions. The other screens that change alongside this one, such as MeActivity, MeFragment, FriendsFragment and SearchOnlineActivity, are all moving to displayImage with ImageOptions.defaultOptions. That suggests the per-purpose presets are being dropped, though I still need to check what ImageOptions actually defines.

I could add headOptions and photoOptions back to ImageOptions. That would leave this activity as the only screen still using special presets, while its siblings are converging on one. Pointing all three calls at defaultOptions keeps things consistent. The cost is that the avatar loses whatever placeholder or shaping headOptions gave it. I need to confirm that myTopHead still looks right, for example that any rounding comes from the view itself.

The layout should already contain tv_state and tv_picture, the labels next to tvStateContent and albumNoData. The activity probably refers to them somewhere, so I am adding tvState and tvPicture as @BindView fields beside their sections. If either id is missing from the layout, ButterKnife fails when the activity binds, so I have to check the layout first.

A test should open a user with an avatar, a trend with a picture and some album photos. It should confirm that each image view gets loaded and that both labels are bound and not null.